When the Gi flow succeeds and opens IncidenceActivity, pressing back returns to GiActivity. Its resume then runs the init again and reopens IncidenceActivity, so the user cannot leave. Back from IncidenceActivity should leave the flow and not bounce into it again.

The init lives in GiActivity's resume path, guarded only by Config.getInstance().hasGi(). On success the callback starts IncidenceActivity, and GiActivity stays on the back stack. When the user presses back, GiActivity resumes, Core.init runs again, and it succeeds again, so IncidenceActivity comes straight back. The existing comment even says each resume restarts it. The simplest fix is to call finish() right after startActivity in the success branch. Then IncidenceActivity takes GiActivity's place, and back goes to whatever came before. I could add a "first resume only" flag instead, but that leaves a GiActivity with nothing to show, which still traps the user behind an empty screen.

The error branch stays as it is, so the AlertDialog still has an activity to attach to. I'll rewrite the comment to explain why finish() is there. The Color.parseColor caveat still holds. A test should check that after a successful init GiActivity is finishing, and that back from IncidenceActivity does not start it again.